The Baidu login activity and the settings screen that receives its result each hard-code the result code 10003 separately. If one side changes, the login result is silently dropped. Both sides need to refer to one shared definition so they cannot drift apart.

Right now BaiduLoginActivity intercepts the "answer-reader://result" redirect. It puts the extracted code under BAIDU_CODE_KEY and calls setResult(10003, intent) before finishing. SettingBaiduFragment's result callback only acts when resultCode equals 10003 and data is non-null. Anything else is dropped without a message, so a mismatch would fail with no visible error. The literal lives in two places with nothing tying them together. I'll introduce RESULT_CODE_BAIDU_LOGIN in the shared CodeConfig in the base module and use it on both sides. A local constant in the activity's companion would also work. A shared config seems the natural home for cross-screen codes and keeps other result codes in one place later.

The value has to stay 10003 so behaviour doesn't change. The comments in both files that still mention 10003 can stay accurate only while the value does. There may be other callers that test for 10003 directly, and I should search for any before finishing. A test should confirm that a successful redirect finishes with the shared code and that the fragment still reads the "code" extra.